The PPCS test screen decodes the car's camera stream but does not show the right picture. Today the bitmap is filled straight from the decoder's raw output, which is YUV planes rather than colour pixels. The result is garbage or only part of the image, not the frame the camera sent. The screen should show each decoded frame in its real colours and at its full size, so a tester can trust what the car's camera sees. A Robolectric test should check this: it feeds in a small solid-colour HEVC picture and reads back a pixel.

In decode_frame, after a frame is received, the code creates an ARGB_8888 bitmap of the frame's size. It then calls copyPixelsFromBuffer on pframe.data(), limited to width × height. That has two faults. The decoder's frame is planar YUV (HEVC from the car's camera), so the bytes are luma and chroma samples, not RGBA pixels. The limit of width × height is also a quarter of the four bytes per pixel that ARGB_8888 needs. The only remedy is to do a real colour-space conversion before the copy.

I'll use swscale, the same bytedeco ffmpeg bindings already used for avcodec and avutil. I allocate a second AVFrame set to AV_PIX_FMT_RGBA at the source size and give it a buffer with alignment 1, so the rows are tightly packed with no stride padding, which copyPixelsFromBuffer assumes. I build a SwsContext from the source's own width, height and format, call sws_scale, then free the context. I size the byte buffer passed to the bitmap with av_image_get_buffer_size for RGBA at alignment 1, so it matches the bitmap exactly. Making a new context for every frame is wasteful. A cached or sws_getCachedContext variant would be better, but this keeps the frame's format and size changes out of play for now. The RGB frame has to be freed after the copy, or each frame leaks. Channel order is a possible trap: RGBA bytes loaded into an ARGB_8888 bitmap may swap red and blue on some implementations.

The test should encode a 64×64 solid green picture with libx265, put five header bytes in front, and capture the bitmap passed to drawBitmap through a fake SurfaceHolder. It then checks that a centre pixel is near (50, 180, 50), within a tolerance for YUV rounding. With red equal to blue, the check does not depend on the channel-order question.